The SANSPO and NIKKAN scraping branches in ArticleScraper use misleading local names. Variables called "image" and "images" hold paragraph elements, and "texts" holds caption elements. Anyone reading or changing the caption-filtering logic is likely to misunderstand it. Rename these so each name says what the variable holds, without changing scraping behaviour. The same kind of naming cleanup is going on across the app.

In the SANSPO case, the code selects every "p" under "div.NewsDetail" into a list named images. It then selects ".caption" from that list into texts. The nested loop keeps each element of images that does not equal any element of texts, and the comment already says this keeps paragraphs that are not captions. The names contradict that comment: nothing here is an image. In NIKKAN, the loop over "p#articletext" inside "div#contentPrimaryArea" also calls each paragraph image before appending its text and a LineSeparator.lineSeparator.

I'll rename images to paragraphs, texts to captions, and the loop variables to paragraph and caption. The NIKKAN loop variable becomes element rather than paragraph. The selector matches by id, so a neutral name reads fine. I'm not changing the filtering method, for example to a set lookup, because this is purely a rename and the output has to stay the same. Selectors, equality checks, the 120000 timeout and the order of appends all stay as they are. No other code should need updating, since these are locals. A test comparing scraped article text before and after the rename on a saved page would confirm nothing shifted.